The deposit-conditions screen fails to inflate. Its binding class looks up a child view with the id viewModel and throws "Missing required view with ID" when that view is not in the layout. That view appears to be a leftover placeholder with no role on the screen, and the same stale lookup sits in other screens' bindings. The binding should match the layout as it is now, so the screen opens normally and every view it really uses, from the title, logo and checkboxes to the email field, is still bound and reachable.

Today FragmentDepositConditionsBinding declares a public final View viewModel, takes it as a constructor parameter, and assigns it. In bind() it calls ViewBindings.findChildViewById(rootView, R.id.viewModel), and if that returns null it breaks out of the missingId block. That leads to getResourceName on the id and a NullPointerException with the "Missing required view with ID" message. So any layout without that view makes bind() fail, and the screen cannot come up. A plain View named viewModel does not look like a real widget. It probably was a placeholder, or something once tied to data binding, that the layout has since dropped.

I could make the lookup optional by keeping the field and tolerating null. But the field is marked @NonNull, and keeping a dead member only invites callers to touch it. The cleaner fix is to drop viewModel from this binding completely: the field, the constructor parameter, the assignment, the lookup block and the argument in the final constructor call. The constructor call is positional, so the argument list has to stay in order, with cbCRSCheckBox followed directly by tvDepositName. Everything else, such as mcvEmailBlock, etEmail and clCheckBoxBlock, keeps the same lookup and the same null check.

The same stale viewModel shows up in FragmentSetDepositAmountBinding and FragmentAllInfoInstallmentNewBinding. I am cleaning those up in step. The installment binding also gains include-row bindings, and the deposit calculator moves to include bindings for its cards and header. Before finishing I still need to search for any fragment or other caller that reads binding.viewModel on these classes, since such code would stop compiling. I also need to confirm that R.id.viewModel is not referenced anywhere else that expects it.

For testing, the key check is that bind() on the current fragment_deposit_conditions layout returns a binding without throwing. After that, each remaining field should be non-null and point at the view with the matching id. Having a second field land on tvDepositName would show the positional order shifted. A negative check is also worth keeping: with a required view such as etEmail taken out, bind() should still throw the missing-view exception naming that id.